The bar series renderer no longer builds against the reworked chart rendering and data layer. It still imports ChartData from the old drfn package. It also calls drawing, data-access and layout members that the canvas and data source no longer expose by those names. Other series, such as the candle series and the Y axis, are being moved to the current API, and the whole chart module needs to compile again. Bar, volume, split and supply-volume bars should render exactly as they do now, with the same colours, alpha, outline-versus-fill behaviour and data window.

The renderer draws through the chart canvas with two overloads it calls drawRect and drawLine. One form takes a colour plus an alpha value (1 or 0.3f). The other takes only a colour array. It reads price and volume arrays with dataSource.getSeries using the Korean column keys, and it sizes its window from dataSource.getLength. It widens the visible bar count by chart.extraBars. It also imports ChartData from drfn.chart.render, while everything else it uses already lives under app.chart. The canvas and data source have since been renamed, so none of this resolves.

The mapping follows from what the file and its neighbours already do. In the label section near the end, the file already calls chart.drawOutlineRect with a colour array and no alpha, which matches the signature of the alpha-less drawRect calls. So every drawRect without an alpha argument becomes drawOutlineRect. Every drawRect or drawLine that carries an alpha becomes drawAlphaRect or drawAlphaLine. The candle series and Y axis are moving the same way: their drawLine and drawRect calls with alpha become the alpha variants, and the Y axis fillRect becomes drawAlphaRect. On the data side, getSeries becomes getValues, getLength becomes getCount, and extraBars becomes innerRight. The candle series likewise switches from chart.highlighted to chart.innerRight when extending its count. The import moves to app.chart.render.ChartData.

I could add thin shims on the canvas that keep the old names alive. That would leave two vocabularies for the same operations, and the other series are already moving to the new names, so I rename the call sites directly instead. I keep every argument exactly as it is. Some calls pass coordinates that look like a second corner rather than a width, for example x, ypos, x, chartBottom in the narrow slot-0 path, or x+width minus 4dp in the supply bars. Changing those would alter rendering and is not part of this port.

The subtle spot is the supply-volume drawing in drawBars. There a translucent fill at 0.3f is followed by an outline of the same rectangle. The first call must become drawAlphaRect and the second drawOutlineRect. If both turned into the same call, the bars would lose either their translucency or their border. The same care applies to drawVolumeBar, the slot-0 case in drawStyledBar, and the legend swatches. Those pass alpha 1 and so become alpha fills, not outlines. drawSplitBar and the wide bars in the main loop pass no alpha and become outlines.

Beyond this file, anything else that still calls getSeries, getLength, extraBars or the old drawRect/drawLine overloads has to move at the same time, or the module will not compile. That probably includes the remaining series classes, and they still need a look. The clamping logic in drawBars and drawPoints stays unchanged, apart from the member names it reads. That covers the start reset when it reaches the data count, and the cap of totalCount at series.length.

A test should confirm the module compiles and that each render path produces the same output as before. That means the volume bar above and below yPrev, slot 0 with halfWidth under 1 and above it, the split bar, the supply-volume rows with the price-row and largest-row colours, and the legend swatch for 기본거래량 versus other keys. A pixel comparison on a fixed dataset would catch an outline accidentally turned into a fill. Checking that the window includes innerRight extra bars, clamped to the data count, pins down the data-side renames.